Every test in the template timeline test class opens with the same five lines that set up the editing engine: it gets the Robolectric application and initialises the directory-path utilities, the creation manager, the asset manager and the MiMo context. The copies invite drift. If a new subsystem needs initialising, or the order changes, every test has to be edited by hand and one is easily missed. I want that setup written once and shared by the tests, with each test's behaviour and assertions left exactly as they are.

Right now both `templateShotsFillTrackZeroWithFilterTransitionAndMusic` and `aShotWithAMissingMediumKeepsTheNextShotsTransitionBetweenItsOwnClips` start the same way. Each gets the application from `RuntimeEnvironment.getApplication()`, then calls `IxtetoDirPathUtils.init`, `CreationManager.INSTANCE.init`, `NvAssetManager.init` and `NvMiMoContext.init` in that order. Only after that comes the test-specific work: building media in `tmp`, or installing the transition package. The duplication is the only problem. Nothing is broken yet.

The code suggests two ways to share it. One is a JUnit `@Before` method. The other is a private static helper, `initEngine()`, that sits next to the existing `put` helper and is called explicitly. I'm going with the helper. It keeps the initialisation visible at the top of each test, and it leaves room for a later test that wants to set things up differently, for example to install an asset before `NvMiMoContext.init`. A `@Before` method would also run before the `TemporaryFolder` rule's setup is fully clear to a reader, while an explicit call makes the order obvious. The helper has to keep the same call order, because the later managers probably depend on the earlier ones being ready. It needs no parameters, since the application always comes from Robolectric.

Nothing outside this class changes. The existing tests stay the check that the refactor preserves behaviour: both should still pass unchanged, with the same timeline, filter, transition and music assertions. No new test is needed, because the change only restructures test code.